GatePassWebview.start takes its transition options as an opaque type, `unnamed.es`, and converts them with an unclear `a()` call. Callers elsewhere now pass the support library's ActivityOptionsCompat. The launcher should accept that standard type so that scene transitions keep working and the launch signatures stay consistent.

Right now `start` builds the intent with title, id and the other extras. If `options` is null it calls a plain `startActivity`. Otherwise it passes `options.a()` as the bundle, where `options` is an `es`. The name says nothing about what it is. Other launchers, such as HyperBidDetailActivity.start2 and UniqueBidDetailActivity.launch, are moving to `ActivityOptionsCompat`. Their callers will then produce that type, so this signature has to accept it too. Otherwise they won't compile or will need an adapter.

I'll change the parameter type and the import, and call `toBundle()` in place of `a()`. I'll leave the null branch and the extras as they are. I won't keep `es` around through a wrapper, because that would keep the unclear type alive. I still need to check every caller of `GatePassWebview.start` and make sure they pass an `ActivityOptionsCompat` or null. A test should check that a null `options` still starts the activity without a bundle. It should also check that non-null options reach `startActivity` as their bundle.